The onboarding page content class refers to Compose types and a runtime helper through unclear short names (`n_2`, `i_2`, `c_2.X`) that don't match the real Compose API. Because of this the class is hard to read and may not line up with what `OnboardingUIKt.WidgetPreview` expects for its modifier and composer arguments. It should use the standard Compose modifier, composer and changed-flags types. The recompose behaviour must stay as it is.

Today `OnboardingPageContent` stores its modifier as `androidx.compose.ui.n_2` and takes it that way in the constructor. In `invoke` it casts the first argument to `androidx.compose.runtime.i_2`. It then passes `this.changed | 1` through `androidx.compose.runtime.c_2.X` before calling `OnboardingUIKt.WidgetPreview`. The comment says bit 1 is set because the restart call requires it. From their use, these names stand for `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Nothing in the names says so, though. The sibling onboarding classes are moving to `Composer`, `ComposerImpl`, `Painter` and `ContentScale` in the same way, so this class should follow.

The fix is a straight type swap: import `androidx.compose.ui.Modifier`, cast to `Composer`, and call `updateChangedFlags`. The `| 1` and the argument order stay the same. I don't add a local helper object the way the `p0_2`/`n_2` layout shims do. Those wrap modifier chains that are still unclear, whereas here the real API is direct and needs no bridge. I also need to check that callers constructing `OnboardingPageContent` pass a `Modifier`. Note that `androidx.compose.foundation.layout.n_2` is a different, unrelated helper in another package. A test should confirm that invoking the lambda passes the changed flags with bit 1 set, and still returns `Unit`.